The DialogFestivalMessageBinding class gets its layout id for dialog_festival_message from a separate LayoutIds class in a res package. It should use the module's own generated resource class, com.jalmezo.commonmodule.R, like a normal data-binding class. All bind and inflate paths must resolve the same layout id the resource system assigns, so that binding lookups and inflation stay consistent with the module's resources.

Right now the binding imports res.LayoutIds. It passes LayoutIds.dialog_festival_message to bind(component, view, ...) in the bind overload that takes a component, and to inflateInternal in both inflate overloads. The comment in bind says the cast depends on the lookup for that layout id returning this class or a subclass. So the id has to be the exact value the data-binding mapper registers for the layout. A hand-kept LayoutIds constant can drift from the generated R value, and then the cast or the inflation breaks. The direct fix is to import com.jalmezo.commonmodule.R and use R.layout.dialog_festival_message everywhere. I won't add a mapping from LayoutIds to R, because that keeps two sources of truth.

The parent and attachToParent arguments still go straight through, and null and false stay in the plain inflate. Other parts of the project probably reference LayoutIds as well, so they need to move to R too. Once nothing uses it, the LayoutIds class can probably be removed, but I still need to check what else depends on it. A test should inflate the layout through each overload, and call bind on an inflated view. It should confirm that each call returns a DialogFestivalMessageBinding with no ClassCastException, which shows the mapper and R agree on the id.